The suspend-function continuation classes, including the one for Delays.execute, extend a project-local CoroutineImpl and take a CoroutineContinuation as their completion. That is not the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so that suspend calls can resume through it.

Right now SuspendingStepContinuation2 extends CoroutineImpl, and its constructor takes a CoroutineContinuation and passes it to super. Its resume path calls Delays.execute with null arguments and itself, and the fields stateA, stateB, stateC and the rest hold locals across suspension points. The problem is the types. CoroutineContinuation is itself one concrete continuation class (the one for owner.collect), so using it as the general completion type is wrong. Any other continuation passed in as completion, including one from the Kotlin runtime, does not fit. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion should be typed as kotlin.coroutines.Continuation.

I considered adjusting CoroutineImpl locally, but the base and the completion type have to match the runtime across the board. So I am switching every continuation class in one pass, including CoroutineContinuation, and adding the two imports to each file. The body of invokeSuspend stays as it is. I still need to check that no caller relies on CoroutineImpl-specific members. A test should confirm that Delays.execute suspends and resumes with its stored state intact, and that a completion from the plain runtime is accepted.